When a student opens a seat work test, the web test screen counts the remaining time down in its time text. When the page reports the work's situation through the JavaScript bridge, the screen should switch to its viewing state: the countdown stops and the time text goes blank. That report arrives on the page's own thread, though, not the UI thread, so the text is touched from the wrong thread. The time text should be cleared reliably from that callback. The seat work test should also cover the countdown and this stop.

Right now `JavaScriptChurchWork.work_situation` sets `type` to 2 on the static `ChurchWorkWebActivity.churchWorkWebActivity`. It interrupts the timer `thread` if there is one and it is not yet interrupted. Then it calls `setText("")` on `work_web_time` directly. Methods marked `@JavascriptInterface` run on the WebView's own thread, so that last call touches a view off the UI thread. Android may reject it, or it may race with the timer's own updates. The flag and the interrupt can stay where they are. Only the view update has to move. I'll capture the `TextView` in a final local and post the `setText("")` through `runOnUiThread` on the same activity. Passing it through a Handler or a `post` on the view would work too. But the activity instance is already at hand, and `runOnUiThread` is the plainest choice. If the interrupt and the post ever race, a tick the timer posts late could show a number again after the blank. I'd like to look at how the timer loop reacts to the interrupt and to `type == 2` before I call that settled.

For the test, in `theStudentAnswersOneRightAndOneWrongAndTheTeacherSeesTheResult` I'll build a `ChurchWorkWebActivity` with `type` 1 and `position` 0 through an `ActivityController`. I'll do that before the begin dialog is clicked, so the screen exists when the seat work starts. Once `my_left_second` comes back near 600, I'll wait until the time text matches "还剩5\d\d秒", which shows the countdown is really ticking. Then I'll fetch the bridge object registered as "javaScriptChurchWork" from the shadow WebView. I'll call `work_situation` from a background thread with `CompletableFuture.runAsync`, to match the real calling thread, and wait until the text is empty.

Afterwards I'll pause, stop and destroy the controller so the activity and its timer don't carry into the rest of the test. The rest of the scenario, the `HomeworkActivity` part and the teacher's view, stays as it is.